The about screen only shows the app name and version. Testers have no way to reach the server switch dialog from the running app, so pointing a build at another server or channel can't be done by hand. They need a hidden way in from this screen.

Right now EMAboutUsActivity.initViews only fills tv_version with the app name, " V" and TDevice.getVersionName(). Nothing on the screen opens TestUtil's dialog. The only caller I know of is the server switch test, which builds the activity and calls showTestDialog directly. A long press on the version text is an unobtrusive trigger. Normal users won't stumble on it, and it needs no new layout element or menu entry. So I'll attach a long-click listener to versionText that creates a TestUtil with the activity and shows the dialog. It returns true so the press counts as consumed. I'll also update the class comment to mention the gesture.

The test should drive the real path instead of calling TestUtil itself. It finds tv_version, checks that the text reads app name plus " V1.0", and performs a long click. Then it picks up the latest dialog and confirms the IP field starts with the configured server. The rest of the flow stays as it is.